Loaders that subclass BaseLoader each name their typed owner accessor differently: getMyVisitsPresenter in the visits handler, getAppointmentView in the appointment loader. Anyone reading or writing a loader has to learn a new name each time. I want one accessor name for the owning presenter across loaders.

Right now MyVisitsRequestHandler has a protected getMyVisitsPresenter() that casts getOwner() to MyVisitsPresenter. It is called on a VISIT_GET_FUTURE success to pass the loaded visits to onVisitsLoaded, and on a VISIT_GET_FUTURE error to call showLoadError. AppointmentPresenter does the same thing through getAppointmentView(), whose class comment describes it as returning a CalendarPresenter, so that name no longer fits what it returns. I'm renaming both accessors to getPresenter() and updating every call site and the AppointmentPresenter class comment. The cast and the calls on the presenter stay exactly as they are, so runtime behaviour should not change.

I'm keeping a typed accessor in each subclass instead of moving one into BaseLoader, because each loader needs its own presenter type. I still need to check that BaseLoader doesn't already declare a getPresenter() with a conflicting return type or visibility. I also need to check whether any subclass or test calls the old names. Compiling the project covers most of this; a test would only need to confirm that the visits success and error paths still reach the owning presenter.